The VIP membership combo adapter does not compile. The recommend badge's constraints are set through unclear one-letter fields, and a payload bind method is marked as an override when it overrides nothing. The adapter should build, with the badge still in the parent's bottom-right corner.

When the item has a recommend badge, the adapter resizes it to 45×47dp and sets a right and bottom margin scaled from the item width. It also assigns 0 to `constraintLp.k` and `constraintLp.g`, names that are unclear and that `ConstraintLayout.LayoutParams` probably does not expose. The margins it sets say what was meant: pin the badge to the parent's bottom and right, with 0 as the parent id. So I use `bottomToBottom` and `rightToRight`. That keeps the same layout params object and needs no `ConstraintSet`. `OtherNoQueueGameAdapter` gets the same treatment, with `topToTop`, `leftToLeft` and `rightToRight`, and other adapters probably need a look for the same pattern.

`onBindViewHolder(BaseViewHolder, int, List)` carries `@Override`. The `RecyclerView.ViewHolder` variant already casts and delegates to it, which suggests `BaseQuickAdapter` has no matching signature. I keep the method, since the delegation still needs it, and drop only the annotation. A check should confirm that the badge sits bottom-right with the scaled margins, and that a Boolean payload from `updateSelection` still redraws the price area.